The make-page tests repeat the same UI steps in several places. Three tests add text under the code by opening 文字 and typing into the first text field. Two tests turn the code into a live code by picking the 3-day row and waiting for the validity toast, and that copy carries its explanatory comments in only one of the two tests. I want each of these flows written once, with its explanation, so the tests read as what they check. A change to the page should then need one fix, not several. What the tests check stays the same.

In MakeQrcodeTest the steps for adding text under the code are written out inline three times. They click the node labelled 文字, then call performTextInput on the first node with hasSetTextAction. This happens in textAddedUnderTheCodeIsShownAndRecordedWithIt, theSavedCodeCarriesItsTextInTheChosenColour and theLiveCodeAndTextMadeOnThePageSurviveTheLogoCrop. Turning the code live is written out twice, in the crop test and in turningTheCodeIntoALiveCodeMakesOneOnTheServerAndShowsItsLink. Each copy clicks 转成活码 and waits up to 10 seconds for a node containing 保存3天. It clicks that node, waits for a toast starting with 当前有效期为3天, and then calls waitForIdle. Only the server test explains why: the first row keeps the code 3 days, and the page redraws once it reports how long the code lasts. The crop test runs the same steps with no explanation.

Nothing is broken. The need is for one place to maintain each flow. If the 文字 panel changes, or the live-code page gets a new label or toast text, every copy has to be found and fixed the same way. The file already keeps shared steps in private helpers with KDoc, such as saveToGallery and the helper that picks the third swatch and presses 完成. I'll add two more in that style, typeUnderTheCode(text) and turnLiveForThreeDays(). I'll move the server test's comments into turnLiveForThreeDays so both callers get the explanation.

I could also make typeUnderTheCode press 完成, since most callers do so right after typing. The colour test rules that out. It picks a red swatch between typing and confirming, so the helper stops after the text input and each test presses 完成 itself. I'll leave the colour test's inline swatch steps alone. They sit mid-flow and differ from the nearby swatch helper, which also presses 完成, so folding them in would need a separate look. A single helper that both goes live and types text would fit only the crop test, so keeping two small helpers is better.

The waits have to move over exactly as they are. turnLiveForThreeDays needs the 10-second waitUntil for the 保存3天 row, the 10-second waitFor on the toast prefix, and the final waitForIdle. The server test reads server.liveCodes right after the helper returns. The crop test goes straight on to typing text, and the page redraws the code once it is live. Both depend on the page having settled first. Dropping waitForIdle would probably make either test flaky. In typeUnderTheCode, taking index 0 of the set-text nodes copies the current behaviour and assumes the text field is the first editable node once the panel opens.

The tests' assertions, their order and their names stay as they are. The only difference is that inline steps become calls to the helpers. A failure inside a helper will now report the helper in the stack trace. That is acceptable, because the KDoc says what each helper waits for. LiveCodeCheckTest repeats the same kind of steps in the same way: picking 文字, the 保存3天（免费3次） row, typing the text and pressing 确定. It gets its own makeTextLiveCode helper in that test class, kept apart because the screens differ.

There is no new behaviour to pin down, so the check is that the same tests still exercise the same flows. All six affected tests should still pass with their existing assertions. The server test should still find exactly one live code for userid 41 with the original content and type "2". The crop test should still show the live code and the SALE text after the crop. If a helper has subtly changed a wait, these are the tests where it would surface, since they read server state or the screen right after the helper.